The money-code screens no longer line up with the shared modules they depend on. The "finish" event they listen for and the user token provider are imported from locations that have moved, so these screens fail to build. I want them to compile against the current model and account code. They must still close when the finish signal arrives with its flag set and stay open otherwise. The helper that rebuilds the code pages on each resume should also get a name that says what it does.

Right now ShowMoneyCodeActivity imports `FinishCodeEvent` from the app's events package and `UserTokenProvider` directly from `com.x.m.r.account`. `onFinishCodeEvent` is an EventBus subscriber on the main thread that calls `finish()` when `event.flag` is true. MoneyCodeActivity has the same subscriber. The shared flag event now lives as `FlagHolder` in `com.app.model`, and the token provider is nested under `AccountHolder`. Both imports have to follow them, and both activities' subscriber parameters have to switch to the new type.

EventBus delivers events by class. Changing only the subscribers is not enough: whoever posts the finish signal must post the new type too, or these screens silently stop closing. MoneyCodeActivity and PreviewMoneyCodeActivity both import EventBus, so they are probably among the posters. Every post site needs checking. I also want to confirm that nothing else posts `FlagHolder` with a different meaning. If it did, both activities would close unexpectedly. I keep the `event.flag` check as it is, because the new type exposes the same property.

I'm renaming `initData` to `initCodePages`. It is not one-time setup. It runs from the user-info success callback after every onResume load, dismisses the loading indicator, and clears `viewList` and `urls` before rebuilding, so pages don't pile up. I'm rewording the comment to match. A test should check three things: posting the event with flag true finishes the activity, flag false leaves it open, and resuming repeatedly doesn't duplicate the pages.